On the VIP purchase screen, changing the quantity or product quickly can leave the displayed price wrong. An older discount response that arrives late overwrites the price for the current selection. The shown total should always match the quantity and product currently selected.

Right now getDiscount launches a scopeNetLife coroutine that posts getNum() and priceID to order/discount/compute. After await, it writes result.finalTotalPrice into binding.tvMoney unconditionally. Each selection change probably triggers a new call, and nothing orders the responses. So if an earlier request finishes after a later one, its stale price wins. Since the coroutine reads getNum() and priceID while building the body, I can't compare against them afterwards without capturing them first.

I'll snapshot buyNum and productId before the request and send those. After await, if either differs from the current getNum() or priceID, I return without touching the UI, because the newer request will render its own result. Cancelling the previous scope would also work, but it needs a stored job handle, and the comparison is simpler and local. One edge case: if the user switches away and back to the same values, the older response is accepted, which is fine because its price matches. A test should fire two requests with delayed, out-of-order responses and check that tvMoney shows the latest selection's price.